A notification that goes through a Parcel, for example passed between screens, comes back without its notification type and reference id. Its id getters then answer differently from the original's. A parceled copy should behave exactly like the original, so the right target opens when it is tapped.

Today writeToParcel writes NotificationId, Content, CreatedDate, the UnRead byte and then billId, suggestionId, repairId and the rest, but never NotiType or RefId. The Parcel constructor reads the same fields back, so on a copy those two ints stay at their defaults. The class comment even says so: a rebuilt copy answers its id getters from the stored id strings alone. The original derives ids from NotiType and RefId, so the copy can route wrongly. I could try to make the getters fall back more cleverly when the type is missing. It is simpler and correct to carry the two ints through the stream.

I write NotiType and RefId as ints right after the UnRead byte. I read them back in the same spot in the constructor, because the read order has to mirror the write order exactly. I also rewrite the comment so it matches. Nothing else writes this parcel, probably, though any persisted parcel bytes would be worth a check. A test should parcel a model with a non-default NotiType and RefId, unparcel it, and assert that every id getter and all later string fields equal the original's.